Course values that reach the UI state holders, pickers and dialogs are typed as the raw API course from app.study.api, even though they are already ready to show. The UI layer should use the app's own ready course type consistently, so screens depend on a stable app-level model and not on the API shape.

In UpdateStateAction, cases 1 and 2 of the callback each cast the incoming object to app.study.api.Course, check it with d6.j_2.f(it, "it"), and set it into the held state. Other spots follow the same pattern: the timer screen, the course list items, the import dialog, StudyViewModel's selection check, and UiActionRunner. They all cast to the API Course and read fields like id, label and name. I want these consumers to use app.study.ReadyCourse. The first reason is that the values flowing into this state probably already are ReadyCourse. The second is that keeping the API type here couples the UI to the network model.

The fix here is small. I swap the import and the two casts and leave the null check and setValue as they are. I can't switch only this file. Every producer and consumer of the same state has to move together, or a leftover cast to the old Course throws at runtime. That includes showImportDialog's parameter and the selection logic. A test should push a ReadyCourse through cases 1 and 2 and check that the state holds that same instance.